Two money and ban paths behave wrongly. Paying an online player by name puts the coins in a separate account keyed by their name, so their real balance never grows. Banning while the bans table is unavailable should warn the operator instead of kicking and announcing.

In the Economy branch that pays a recipient given by name, both CoinData.getCoins and setCoins use the raw name. That is right for a company account such as Firma1, but an online player's balance lives under their UUID. Paying one by name therefore creates a stray name row and leaves their own balance unchanged. I resolve the name with Bukkit.getPlayer and use the UUID when the player is online, otherwise the name as before. That keeps company and offline payments working without adding a separate overload. The test joins Bob and pays him 1000 from Ann by name. Bob's UUID balance must reach 2000, and CoinData.isInDatabase("Bob") must stay false.

The ban path probably ignores a failed database write and still kicks the target and reports success. I still need to check that code. To pin the behaviour down, the test drops the bans table and has Op ban Cid. The output must contain "Der Spieler kann nicht gebannt werden!" and must contain neither "kicked Cid" nor "wurde gebannt".